In the event registration level list, a level whose TIN is 0 or negative still goes down the branch that divides the attendee count by TIN. A TIN of 0 makes the integer division fail and breaks the row. Levels with TIN of 1 or less should show the plain attendee quantity.

Right now the adapter picks the divided display whenever level.TIN is not 1 and anonymous mode (SwiperAppUtils.attendeeManager.enabled) is off. It then sets tvLevelQty and tvLevelQtyAnony to vctAttendees.size() divided by (int) level.TIN. The guard only rules out exactly 1. A TIN of 0 takes the division path and probably throws an ArithmeticException. A negative TIN gives a negative count. A fractional value below 1 casts to 0, so it fails the same way.

The smallest fix is to make the condition level.TIN > 1, so only real group sizes divide and everything else falls to the existing else branch. I'll update the comment to match. The comment says the display mirrors getReceiptTotalAmount, so that method probably has the same != 1 check and still needs a look. A test should cover TIN values of 0, 1 and 2, with anonymous mode both off and on.